A comment that describes how a "width:height" message string is parsed into video dimensions is attached to the "setVoiceTalkStatus" method dispatch. That code does no such parsing, so readers are misled. The explanation belongs beside the message handler that actually parses the size string.

In the method dispatch switch, the "setVoiceTalkStatus" case carries a three-line comment. It says msg.obj should be a "width:height" string such as "1920:1080", and that a malformed value throws and is swallowed by a catch, so no size event fires. That case only calls setVoiceTalkStatus(params, callback) and never touches msg.obj, so the comment is misplaced. The code it describes is in the message handler's case 134. There, msg.obj is cast to String, split on ":", and arr[0] is parsed with Integer.parseInt.

I am moving the comment unchanged to the top of case 134 and deleting it from the dispatch switch. I am not rewording it, because it already states the format and the failure behaviour. I should still confirm that case 134 sits inside a try/catch so that "the catch below" stays accurate. No behaviour changes, so there is nothing new to test.